The explore request constructors, starting with GetExploreTagListRequest, use placeholder names like paramLong and localGetExploreTagListReq. These hide what the values mean and make the batch-id and request-body setup harder to read. Meaningful names are wanted, with no change in behaviour.

GetExploreTagListRequest takes a long called paramLong. The only use of it is to shape the batch id, so a value of 42 gives GetExploreTagList42. The request body, a GetExploreTagListReq, is filled only with the identifier taken from IdentifierUtil for the application context. The generic names are the only problem: nothing says what the long stands for, and the local variable repeats the type name. I'll rename the parameter to id and the local to req. I keep id neutral because the value never reaches the body, so a more specific name would claim a meaning the code doesn't back up. The comment about the batch id has to use the new name as well.

The sibling requests get the same treatment. GetCategoryDetailRequest gets categoryId, GetTagTalentListRequest gets tagName and GetOperationTopicDetailRequest gets topicId, each with a req local. That way the whole group reads alike. Each constructor passes the same strings to the super call and builds the same batch id, so the wire behaviour stays the same. A test only needs to check that the batch id is still GetExploreTagList plus the number and that the body carries the identifier.